The voxel elevation effect still builds its parameter list with the old parameter vocabulary: a section call for the elevation source, a bare float template for trail size, a fog default from the old colour-defaults class, and an ordering call on the model matrix. The rest of the effects now use the shared defaults holder, tag-based grouping and the common parameter templates. This effect should match them, so it keeps building and its parameters behave like those of sibling 3D effects. Labels, default values and the camera placement should stay the same.

The constructor passes a fixed array of parameter descriptions to the base procedure. Most entries already use current calls such as withGroup, withDefault and withLabel. A few still lean on older names: sourceElevation is marked with withSection("elevation"), the trail size is derived from EffectParameters.FLOAT, the fog colour defaults to DefaultColors.FOG, and the model matrix is given withOrder(20). Nearby effects have moved away from older forms like these. SphericalTopographyModel tags its elevation with withAddedTags("elevation") and gives its model3DTransform withCount(20). Other effects take their colour defaults from DefaultShape and their generic scalar parameters from templateParam. This file is the odd one out.

The fix is to align names rather than add anything new. The elevation source gets withAddedTags("elevation"), which is what the spherical model does for its elevation. The trail-size parameter becomes templateParam.named("size"), keeping the "trail size" label and the 0.0 default. The fog default comes from DefaultShape.DEFAULT_FOG, and the import moves from DefaultColors to DefaultShape. The model matrix uses withCount(20) in place of withOrder(20), matching the spherical model's model3DTransform. I could add local shims for the old names, but that would keep two vocabularies alive.

Some details need care. The intensity slider still uses withGroup("elevation"), so the elevation source, now tagged, and the intensity control should still appear together. Whether a tag and a group really share that grouping still needs a look. The Mat4 default and its comment must stay exactly as they are: the last column (0, 0, -1, 1) puts the camera one unit back along z. I should also check that DefaultShape.DEFAULT_FOG has the same value DefaultColors.FOG had, so existing presets do not change colour.

A test should build the effect and check the parameter list. It should confirm the keys size, sourceColor, ambientColor and model3DTransform, the trail-size default of 0.0, the fog default, the "elevation" tag on the elevation source, and the unchanged model matrix default.